The data-binding implementation classes, including DialogRewardWallpaperBindingImpl, refer to the binding base class and its methods by names that are hard to follow: an import of e_2, a call to e_2.D, and overrides called A, B and x that call E. Reading or maintaining these bindings means guessing what each one does. The binding code should use the standard ViewDataBinding names throughout, so that it reads like ordinary Android data binding and stays consistent across every binding class.

Right now DialogRewardWallpaperBindingImpl imports e_2 from androidx.databinding. Its public constructor maps views through e_2.D(view, 5, null, viewsWithIds). The private constructor ends by calling B(). B sets dirtyFlags to 0x1 under the lock and then calls E(). A reports whether dirtyFlags is non-zero, and x clears the flags. From those bodies the meaning is clear. D is mapBindings, B is invalidateAll, E is requestRebind, A is hasPendingBindings and x is executeBindings. The short names only hide that meaning.

I am renaming these to the real ViewDataBinding API and leaving the logic alone. That covers the import, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The dirty-flag values, the view count of 5 and the tagging stay the same. I am not adding a wrapper that forwards the old names, because that keeps the confusion. The @Override annotations will fail to compile if the base class doesn't declare these names, so the same rename has to go through the base class and every other *BindingImpl together. The other binding classes change the same way, including comments that mention B(). A build, plus a check that a new binding reports no pending bindings after executeBindings, should pin this down.